The physics loop of the world thread spells out ball size and table friction as bare numbers (1.1, 2.2, 8.9) in several places, even though Ball already has matching named values. If someone changes the ball size or the deceleration in Ball, the collision and friction code quietly keeps the old values. It also boxes numbers through deprecated `new Double(...)` just to get a float. Several local names are vague or not in English. I want this code tidied so it follows Ball's definitions and reads clearly. Simulation behaviour must not change at all.

The step routine in WorldThread finds the earliest event in the current frame. For each moving ball it builds a squared search distance from the frame reach plus 2.2F. It calls circleCollisionTimes with radii of 1.1F for ball-to-ball contacts and 1.1F and 0 for corner points. It calls timeToCushion with an offset of -1.1F. Later the motion step applies friction with `decrVelo(8.9F * timeStep)`. Each of these literals stands for a property of the ball: its radius, its diameter, or its deceleration. Ball already exposes these as RADIUS, DIAMETER and DECELERATE. The cause of the problem is duplication. The loop holds its own copies of numbers that Ball owns, so the two can drift apart without anyone noticing.

The fix is to use Ball's constants wherever the literal means radius, diameter or deceleration. Before I swap them, I need to confirm in Ball that RADIUS is 1.1F, DIAMETER is 2.2F and DECELERATE is 8.9F, and that each is a float. If the types or values differ, this stops being a pure refactor. I am leaving the frame duration 0.033343334F and the 1.1001F acceptance threshold alone. The first is not a ball property. The second is a tolerance with its own comparison, so it is outside what I'm changing here.

The `new Double(x).floatValue()` calls are deprecated and allocate an object for nothing. In the ball-to-ball branch thisTime is a double, so a plain `(float) thisTime` gives exactly the same narrowing. In the cushion branch and the corner branch, cushTVal and endTime are assigned straight into the float timeStep. That only compiles if they are already float, so the boxing there converted float to double and back, and direct assignment gives the same value. I prefer a cast over something like Math.round or a helper because a cast keeps the rounding behaviour identical. The ternaries that clamp to zero keep their conditions unchanged.

The rest is renaming. In onCollision, obj1 and obj2 become ball and other, which matches how collideWith is called on the first argument. In the cushion-resolution branch, bandeGetroffen becomes hitCushion. In the x-spin correction, vor_change_direc becomes changeSign, since it holds the signum of spin_change. These names are all local variables or parameters, so no other file refers to them. The arguments passed to listener.onBallCollision and listener.onBallPocketed stay in the same order.

For edge cases, the clamp of a negative contact time to zero has to behave as before. With the cast, a NaN root is still filtered out by the isNaN check ahead of the assignment. The squared checkDistance is built the same way, just from a named diameter or radius. The reachX and reachY expressions keep their operand order apart from the name swap, so float results do not shift.

A test should run a fixed break or a few scripted shots through the world thread. It should compare ball positions, collision events and the step when everything stops, before and after the change. They should match exactly, not just within a tolerance. A focused check is also worth having: a ball sent head-on into another should report contact at the same timeStep, and a cue ball with x-spin hitting a cushion at a shallow angle should still log the capped spin_change.